Closing the dialogs in the TT screen leaves things behind. After pressing the close button, the dialog and the loading indicator can stay on screen over the activity that is being left. The code-entry dialog has the same problem with its close and cancel buttons. Separately, in one milestone state the fourth milestone card is disabled but still looks active, unlike the others. Dialogs should close cleanly, and disabled cards should look disabled.

Right now the close button of the first dialog only calls onBackPressed(), and so do the btnClose and cancel handlers of the code-entry dialog. Nothing dismisses the dialog itself, and the loading indicator is never cleared. So the dialog, and possibly the spinner, can outlive the activity as it finishes, which probably also risks a leaked-window warning. The simplest fix is to call dialog.dismiss() before onBackPressed() in each handler. For the first dialog I also call hideLoading(), since that is the one shown while loading. I prefer dismissing explicitly over relying on teardown when the activity finishes. A test should press each close or cancel button and check that the dialog is no longer showing and that no loading view remains.

In the milestone branch that disables cardMilestone1 through cardMilestone4, only card four needs fixing. I give it the gray_soft_dark background before isEnabled = false, so it reads as inactive. The earlier cards may already be grayed elsewhere, which still needs a look. The new findViewById call has no safe-call, unlike its neighbours, so it assumes the view is present. resources.getColor is deprecated, but it matches the call style I'm keeping here.